Code that reads the language preference uses a helper apart from the regular String getter, and the callers reach the preference store in more than one way. I want one String preference reader, callable from Kotlin and Java, that never returns null. Missing values should fall back to the preference's default.

Today `SharedPreferences.getString(preference)` casts the preference's `defaultValue` to String and returns the platform `getString(key, default)`. That platform call is nullable, but the function promises a non-null String. A Preference whose `valueClass` is not String is logged and gets "". Meanwhile BaseActivity, LanguageActivity and EdonRestClient call `getString2`, BaseActivity and EdonRestClient on the default shared preferences. I am moving them onto this getter and the app's own preference file through `getPreferences`. EdonRestClient is Java, so I pin the facade class name with `@file:JvmName("SharedPreferencesKt")`. That way the Java call site keeps working if this file is renamed. I still need to check whether `getString2` and `defaultSharedPreferences` have other callers before they go.

I fall back to `defaultValue` when the platform returns null. I don't make the return type nullable, because that would push null checks onto every caller. I also add an indexing operator that simply delegates, so Kotlin callers can write `prefs[Preference.LANGUAGE]`. A test should pin several things. A missing key must return the enum default: for LANGUAGE that is the device's language, and for MY_PARTNER_CODE it is "NEXT". A stored value must win over the default. The operator must match `getString`. An Int preference such as MY_PARTNER_ID must give "".